The identity API's token calls (new access token, guest token, refresh token) still return the old AccessToken type from the bare `model` package. The rest of the SDK now works with the token type in `app.model`, which account setup consumes. All three calls should hand back that type directly, so callers can pass the response on without converting it.

Today IdentityApi imports model.AccessToken. getNewAccessToken, getGuestToken and getRefreshAccessToken are all form-encoded POSTs to "token", and each is declared as Call<AccessToken>. Account2 in app.model already takes a TokenResponse in its constructor and reads tokenType and expiresIn from it. So a caller has a type mismatch between what the API returns and what the account model wants. VehicleApi is getting the same cleanup: Vehicle is being replaced by VehicleDetails so that all its types come from app.model.

The fix is to swap the import to app.model.TokenResponse and change the three return types, plus the matching @return javadoc. The form fields, endpoint and annotations stay as they are. I'd rather not write an adapter from AccessToken to TokenResponse, because the aim is to stop depending on the `model` package at all.

One risk is deserialization. TokenResponse's field names or serialized-name annotations probably need a look to confirm they map the server's token JSON, especially the expiry and token-type keys. Callers of these three methods also have to be updated.

A test should feed a sample token response through each call and check that tokenType and expiresIn come through, so that Account2 computes tokenValidity correctly.